When the whiteboard is torn down and rebuilt, the old WebView can stay attached to its container after being destroyed, and a queued page may be applied before the JavaScript bridge exists. This can cause crashes or stale views. Rebuilding the whiteboard should leave a clean container, and pending pages should wait until the bridge is ready.

In the teardown path, when webView is non-null it is destroyed and the field is nulled so the next dynamicPageProcess builds a fresh one. Nothing detaches it from its parent first, though. If the WebView was added to frameLayout, the destroyed instance probably stays in the hierarchy, and the new one is stacked beside it. So I remove it from frameLayout, guarded by a null check on frameLayout, before calling destroy(). A removeView on a child that is not attached should be harmless, so I don't need to check the parent as well.

Separately, the posted runnable applies pendingPageInfo whenever it is non-null. After a rebuild, jsMessage may not exist yet. I add a jsMessage != null condition. When jsMessage is null, the pending page is then neither applied nor cleared, so it stays queued for a later run. Whether anything reposts the runnable once jsMessage is set still needs a look. A test should check that a rebuild leaves one WebView child, and that a pending page stays queued while jsMessage is null.